The start screen and the game-list screens are hard to read and maintain. They extend an unclear base class `j`, hide the action bar with opaque calls like `q().c()`, and call the online setup through the unclear `b.v.a_2.a`/`b`. I want these screens written against the standard AppCompat activity API, with readable names for the online setup calls, and unchanged behaviour.

Right now MainActivity extends `j`, imported from `b.b.c.j`. In onCreate it calls `q().c()` right after `setContentView`. When `NetworkChecker.isConnected` is true it calls `b.v.a_2.a(this)`. From how these calls are used, `j` is probably the AppCompat activity and `q().c()` probably gets the support action bar and hides it. The sibling screens, BestGameActivity and MatchGameActivity, follow the same pattern with `b.v.a_2.b`. The names themselves tell nothing about intent.

I'll have MainActivity extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I'll move the online hook behind `common.helper.OnlineHelper`, using `setUpGamePlay` for the `a` variant here and in NorraraPlayActivity, and `setUpGameList` for the `b` variant in the list screens. The list screens also get the same base-class and action-bar change. Their `C1` calls become `setOrientation`, and their connectivity checks switch to `NetworkChecker.isConnected`.

I need to confirm that OnlineHelper does exactly what `a_2` did. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the theme. A test should check that the action bar is hidden on launch and that online setup runs only when connected.